The class comment on AlignmentHandlerBase still carries relocation instructions: it names another file path and tells readers to delete that file and move this one. Now that the class sits where it belongs, that note is stale and misleading. The comment should describe only what the class is.

Today the Javadoc opens by calling the class a field handler, then turns to housekeeping before it describes the class. It points at a separate path in the same package, says this class is measured in that file's place, and says to delete that file and move this one under src/main/java/app/layout/. With the class settled in its final location, those steps are either done or about to be done alongside this edit. Anyone reading the comment later would go looking for a file that should no longer exist. I keep the parts that still describe the class: it is typed the way the group's callers use it (the nodes characters), members with plain 0 or null bodies are the ones in-build subclasses override or call, and members no caller shows are left out.

I change only the class comment. The field-level note about the content layer being null stays as it is, because it is still accurate. The other steps happen in other files. I still need to confirm that the class now lives at its final path and that the second AlignmentHandlerBase in app.layout is gone. Two classes with the same fully qualified name would break the build, so a clean compile is the real check. There is no behaviour here for a unit test to pin down.